This panel's layout and painting code wraps nearly every integer argument to setBounds and drawImage in an (int) cast, including plain literals like 20 and 30 and expressions that are already integer. The casts do nothing, they clutter already dense one-line layout code, and they trigger "unnecessary cast" warnings. I'd like them gone so the geometry reads plainly. This is part of a wider cleanup of redundant casts across the project. Every component must keep exactly the same position and size, and the two bullet images must be drawn at the same spots.

Right now the constructor places Enonce, Reponse, Aucune_Reponse, Valider and BouttonCorrection with calls like setBounds((int)20,(int)10,Largeur-40,(int)30). The branch of the correction layout that runs when Aide is visible, TailleBoutonAide and paintComponent do the same. Largeur is already passed uncast in the width argument, so it is an int. That makes every expression here pure integer arithmetic. A cast on a literal or on an int expression is a no-op, and the local l is declared int as well.

The only place that needs a careful look is Aucune_Reponse, where the casts wrap whole expressions such as (int)(Largeur*3/4+30) and (int)(Largeur/4-50). No floating-point value is involved. The division truncates as integer division before any cast is reached, so removing the outer cast changes neither the value nor the evaluation order. The existing comment still holds: for Largeur=400 the field starts at x=330 and is 50 px wide. The same goes for BouttonCorrection in the Aide-visible branch, where (int)(20+l+5) and (int)(l-5) are already ints.

I'm keeping this to removing the casts and nothing more. The code tempts me to pull the repeated 20/30 margins and the 130 row position into named constants. That would turn a mechanical, obviously safe edit into a layout refactor, so it can wait. I'm also leaving the else branch alone, since it already uses uncast arguments, and I'm not touching any visibility calls. The matching cleanup in the other panels and in the main frame belongs to the same sweep. Wherever a cast sits on a double there, it needs its own check, because removing that kind of cast can change types.

To pin this down, a test should build the panel at a known width such as 400. It should assert that every component's bounds are unchanged, for example Aucune_Reponse at (330,50,50,30) and Valider at (20,90,360,30). It should cover both the Aide-visible and Aide-hidden correction layouts. The bullets should still be drawn at (40,167) and (40,197). Beyond that, the file should compile with no redundant-cast warnings left in it.